The promotion screen's view model no longer builds. Several types it calls have had their parameters renamed: the store actions for init, fees loaded, the good-for-2-relists toggle and closing-time changes, the analytics finish call, the top-up view event and the alert model. The view model still passes the old argument names. I want its call sites brought in line with the current parameter names so the selling flow compiles again. Every value it passes, and the behaviour of the top-up, alert and analytics paths, must stay exactly as it is.

Right now the view model builds store actions and view events with named arguments. Those names no longer match what the types declare. OnInit takes the promotion state as depthPromotionState. OnFeesLoaded passes the session balance as creditAvailable, with 0.0 when the summary is null. OnGoodFor2RelistsSelected uses promotionId, OnClosingTimeChanged uses minute, and analytics.finish gets isFromDraft and listing. ShowTopUp uses isLowOnCredit and suggestedTopUpValue, and Alertable uses text. The same wave of renames shows up in the sell-state mappers, for example listingTitle, savedPromotion and editablePromotions. So this is one step in a wider naming pass, and this file has simply fallen behind.

The fix is to rename only the labels and leave each value expression alone. I don't want to switch to positional arguments to dodge the names. Several of these calls mix booleans, ints and doubles, so positional calls would let a later reordering slip through silently. Named arguments keep the compiler checking every call. I also won't add compatibility aliases on the event types, because that would leave two spellings in use while the rest of the module moves to one.

The top-up event needs the most care. Its flag changes meaning, from low-on-credit to authenticated. The not-authenticated branch passes false and the not-enough-credit branch passes true. Under the new name those same literals still read correctly, because a member who lacks credit is signed in and one who isn't signed in is not. So the values stay as they are. I still need to look at how the top-up screen reads the flag, to be sure its branch on the new name matches. The comment above that branch still mentions isLowOnCredit and probably needs rewording so it doesn't name a parameter that is gone. For the alert, only the label changes: the description is still sent only when it is non-null.

Other call sites of these constructors elsewhere in the module probably need the same treatment and are worth a search. Tests should fix the behaviour in place. The not-authenticated and not-enough-credit results should each emit ShowTopUp with the expected flag, the current selling mode and the suggested top-up. OnFeesLoaded should carry a balance of 0.0 when there is no summary. The closing-time and relist toggles should forward their inputs unchanged. A failure with a null description should emit no alert.